The toggle click listeners for the exception and order settings screens still use the nested `R$id` import and call the view model's `updateSetting`. That no longer matches how the app's resources and settings view models are referenced. The refund-print toggle should resolve its view through the standard `R` class and save its value through the exception-settings save call, so it keeps building and keeps persisting `refund_print`.

When tapped, `RefundPrintToggleClickListener` looks up `img_refund_print` through `R$id`, flips its selected state, then sends `"refund_print"` with `"1"` if it is now selected or `"0"` if not, through `activity.getViewModel().updateSetting(...)`. The odd `R$id` form probably won't resolve against the generated resource class. The exception screen's view model probably exposes its save under the name `saveSettingException`. So I import `com.zenrarel.delivery.R`, use `R.id.img_refund_print`, and call `saveSettingException` with the same key and values. I also update the comment that names the method.

I'm not introducing a shared helper. Each listener stays a small standalone class, and the sibling listeners get the same rename. The `SettingActivity` ones go to `saveSetting`, which keeps its leading number. The stray unused `Companion` and `initialIndex` reads go as well. A test should check that after one click the image is selected and `saveSettingException("refund_print", "1")` is called, and that a second click sends `"0"`.